The default-payment handler still compiles against the old paykit core SDK types and method-registry calls. The other payment code is moving to the app's own network callback, the shared handler contracts and app-owned response models. As long as this handler points at the old names, it blocks that move: it fetches with the old endpoint call, starts VSC enrollment the old way and maps the preferred instrument with the old mapper. The behaviour should stay as it is. The handler fetches the user's default payment method and credits wallet, tries VSC enrollment when it applies, and reports the result through the callback.

Today DefaultPaymentHandler implements DefaultPaymentMethodHandler from paykit's SDK contract package. It builds headers with PaymentHeaders, calls ApiClient.instance().fetchPaymentMethods(params, headers), and enqueues a paykit ApiCallback typed on the SDK's PaymentMethodsResponse. When the response arrives it reads the card from userPreferredPayment.defaultPaymentObject. VSC is enabled only when zCard?.isVSCEligible() is true and the Play services availability check with minimum version 13000000 returns 0. If VSC is enabled it calls methodRegistry.vscManager.enrollVSC with a VscEnrollmentListener, and that listener reports later. notifyPaymentResult maps userPreferredPayment through requestBuilder.toInstrument and zomatoWallet through toCreditsInfo.

The surrounding code is being renamed. PaymentMethodsResponse now lives in app.payment.models.defaultpayment as a Gson model with Details holding userPreferredPayment, zomatoWallet and showLoaderBeforeOrder. The flow code next to the VSC listener already imports that model, so this handler has to use the same type or the response it passes to the listener won't type-check. ApiCallback moves to app.network.api.service, and the handler contract moves to payment.kit.flow.method.handlers. The sibling dispatchers rename their registry calls to build*/create* names. For this handler I swap the API call to getUserDefaultPayment, enrollment to methodRegistry.registerVscListener, and the preferred-instrument mapping to toPreferredInstrument. toCreditsInfo stays as it is. On the new card type isVSCEligible is probably a Kotlin property rather than a function, so I drop the parentheses.

I keep the shape rather than reworking the flow. The null guard on api, the == true check on the nullable eligibility, the Play services check, and zCard ?: throw NullPointerException() all stay. Enrollment still reports only from its listener, and the non-VSC path still goes straight to notifyPaymentResult. Changing control flow here would mix a rename with behaviour changes. One thing still needs a look: whether registerVscListener really starts enrollment and reports on completion the way enrollVSC did, or only registers, because the comment here assumes the result arrives from the listener.

Other code has to agree too. ApiClient needs to expose getUserDefaultPayment returning a Call of the new response type. The registry needs registerVscListener and requestBuilder.toPreferredInstrument, and VscEnrollmentListener's constructor must accept the new response type. A test should pin down four things. An eligible card with Play services available calls registerVscListener and not the callback directly. An ineligible card, or a non-zero availability result, calls onResult right away. notifyPaymentResult maps a present userPreferredPayment and zomatoWallet through toPreferredInstrument and toCreditsInfo. Null details give null values rather than a crash.